The parameter names in a few model classes are misleading. In Book, the static getBook factory takes its array of column names as a parameter spelled "columnes", which is a typo that readers stumble over. In Subject and H4, the setters setH4 and setH5 both name their list parameter "subjects", although the lists hold H4 and H5 items, not subjects. I want these parameters named for what they actually hold. Parsing and setter behaviour must not change at all. Correct names make the code easier to read and search, and they avoid confusion when these methods are called or reviewed.

Book.getBook builds a Book from two parallel string arrays: one holding column names, the other holding values. It finds each field by calling Arrays.asList on the names array and taking indexOf the matching COLUMN_* constant, then reads the value at that position. The names array is the parameter "columnes", and that misspelling appears in every lookup, for the id, name, boolean flags, the date columns and the nullable link ids. The method works. The only fault is that the parameter name is misspelled and reads as a mistake.

The fix is to rename "columnes" to "columns" everywhere it appears in getBook. It is a method parameter, so the name never leaves the method. Java callers pass arguments by position, so no call site depends on it, and nothing outside the method needs a look for this rename. The one risk is a missed occurrence. That would not silently fall back to anything; it would simply fail to compile. I considered going further, for example building the Arrays.asList view once instead of once per field, or adding a small helper for the repeated lookup. That would change structure, and this task is purely about naming, so I keep each expression as it is apart from the identifier.

The behaviour has to stay exactly the same, so I leave every conversion untouched. COLUMN_UPDATED_DATE is still parsed with Long.parseLong without a null check, and -1 still maps to a null Date. COLUMN_CONTENT_UPDATED_DATE stays 0 when its value is null, and -1 still becomes a null Date. The three link ids stay 0 when their value is null. Each boolean is still true only when its value equals "1" ignoring case. A missing column name still makes indexOf return -1, and the array access still throws. The doc comments describing these rules stay accurate because none of them changes.

The same kind of naming fault is in Subject.setH4 and H4.setH5. Both name their list parameter "subjects", though one receives a List<H4> and the other a List<H5>, and the fields they assign are h4List and h5List. I rename each parameter to match its field. The assignment then needs the explicit "this." qualifier, which both setters already use, so assigning h4List to this.h4List and h5List to this.h5List is correct. Other setters elsewhere may share this copy-paste naming, so a quick search for "subjects" parameters is probably worthwhile, but I only change these two.

No callers, serialization or parcel code depend on parameter names, so nothing else has to change. The column constants and the order of arguments to the Book constructor stay as they are.

Testing should confirm that nothing changed in behaviour. One test for getBook would pass column names in a shuffled order with matching values and check that each Book field lands correctly. It should also cover null link ids becoming 0, -1 dates becoming null, and "1" versus "true" for the booleans. For the setters, a short check that the list passed to setH4 comes back from getH4 is enough. A matching check for setH5 applies only if H4 has a getter for its H5 list, which still needs a look.